Serializing a CategoriaDoProduto to JSON can fail, or can emit a stray proxy field, when Hibernate loads it lazily as a proxy, for example through a LAZY association. API responses that include product categories need to serialize cleanly whether the entity is loaded or a proxy.

Right now CategoriaDoProduto only carries @JsonInclude(NON_NULL). When Hibernate hands back a lazy proxy of it, Jackson probably sees the extra hibernateLazyInitializer property that the proxy subclass adds. Depending on configuration, that field either breaks serialization with a "no serializer found" error or shows up in the output as junk. The same problem probably affects other lazily referenced entities, such as Cashback, EmpresaId, CategoriaDoProdutoId, Pedido and Produto, so I'm treating them the same way.

The narrow fix is a class-level @JsonIgnoreProperties listing hibernateLazyInitializer, with the import added. I'm choosing this over registering a Hibernate Jackson module or turning off FAIL_ON_EMPTY_BEANS globally, because it keeps the behaviour local to each entity and doesn't change how other beans serialize. The "handler" property may also need a look. A test should serialize a lazily fetched category proxy and assert that it succeeds and that hibernateLazyInitializer does not appear in the JSON.